A few spots in this Java bridge class read more confusingly than they should. A loop runs exactly once around the redeem-code call. The pay result callback names its parameters in a misleading way: the first is called payType_QIHU and the text passed back to Haxe is called privateData. getPhoneType boxes the IMSI value into an Object for no clear reason. Please tidy these up without changing behaviour.

Inside the Runnable posted to mHandler, the loop with bound ii < 1 only ever runs once, so it adds nothing but noise. Calling sendCode.duihuan_paycode(mContext, "") directly is the same behaviour and makes it obvious the call happens once. In getPhoneType, PubUtils.getIMSI(mContext) is stored in an Object and then appended to "". Inlining the call into the array that goes to hxobj.call produces the same string, so the temporary can go.

The anonymous PayCallback's payResult names its first parameter payType_QIHU, though the body never reads it, and its third privateData, though that value ends up as the message segment of the pipe-joined string sent to payResultFun. I will rename them to requestCode and msg. These are only local names on an override, so the PayCallback interface itself does not change. The order of the joined string stays code, message, productType and IMSI, which matters because the Haxe side probably splits on "|". Nothing outside this file should need to change. A quick check is that the joined callback string and the one-time redeem-code call behave exactly as they did before.